On Windows, npm puts both a shell script and a .cmd launcher for each package binary next to node. The JavaScript toolchain lookup can end up offering the shell script, which cannot be run there. Windows users should be offered the runnable .cmd binary instead.

The registration hands PackageToolchainFlow the relative paths ".bin/$name.cmd" and ".bin/$name", plus the set of file names setOf(name, "$name.cmd"), and name itself. On Windows both files sit side by side beside node. I expect only one match per folder survives, and probably the first name in that set decides which. I still need to check inside PackageToolchainFlow that order really governs this. Right now the bare name comes first, so the shell script can win over the .cmd file.

The smallest fix is to put "$name.cmd" first in the set and add a short comment saying why the order matters. I don't want to filter by OS, since on Unix only the bare name exists, so the .cmd entry simply never matches. I also need to confirm the set keeps insertion order. setOf does, as a LinkedHashSet. A test should check that on a Windows-style layout the .cmd path is the one offered, and that Unix results stay as they are.